When two salvos have the same description, the salvo picker cannot tell them apart. Picking the second one can show or edit the first. Renaming a salvo to a name another salvo already has can leave the picker pointing at the wrong entry. Each combo entry should stay tied to its own salvo, whatever its text. The picker's position should always match the salvo being viewed, saved or renamed, even when names repeat. Otherwise users can overwrite the wrong salvo without noticing.

Right now salvoCombo holds plain Strings. The loop over salvoDescComps adds each description's value as is. The rename path removes the item at the selected index, inserts userInput there, then calls setSelectedItem(userInput). Swing's default combo model finds items with equals, and getSelectedIndex reports the first item equal to the selection. So when two entries share a description, the selected index always resolves to the first one. This happens after a rename, and probably also when the user clicks the later duplicate. Everything that uses the combo index as the salvo index then works on the wrong salvo.

I want each entry to be its own object that is compared by identity, not by text. A small nested class holding the name, with toString returning it and no equals override, does this. The combo still shows the same text, and two salvos with the same name stay two separate entries. I don't want to make the names unique by adding suffixes, because that changes what the user typed and what gets saved. For the rename, selecting by setSelectedIndex(selectedIndex) is simpler and clearer than selecting by the object.

Some code assumes the items are Strings. The save prompt casts getSelectedItem() to String. That cast would fail, so it needs to call toString instead and handle a null selection, which the prompt then treats as no default text. I should check the rest of the class and anything reading salvoCombo items for other String casts or equality checks. A test should build two salvos with the same description, select the second by index and check that getSelectedIndex stays 1. It should also rename a salvo to a name that already exists and check that the selection stays on the renamed entry.